When the app routes through AppContentLambda's variant 0 switch, the play callbacks handed to its screens do nothing. Tapping a channel, movie or continue-watching entry there fails to start playback. Playing from those pages should behave exactly as it does from the variant 1 pages.

Today ActionLambda.g only acts on kinds 11 and up, such as 11, 12, 14, 16, 21 and 22. Those are the variant 1 callbacks that hand the title, stream URL, content type and id to the shared playback path. Variant 0 builds ActionLambda with kinds 0 through 10, one for each of its pages: Favorites, Home, the Live TV channel, the movie and series pages, watch history, the AI assistant, the EPG grid, Search, the addon browser and Multiview. None of those kinds has a case, so their play requests never reach the shared path.

The plan is to make 0–10 fall through into the existing shared case. A separate branch per kind would copy a body that has to stay identical. ContentLambda3 needs the same treatment for its variant 0 kinds. Those split into movie and series detail targets, plus kind 14 for add-source's onDone. I also need to update the header comment. A test should check that each of kinds 0–10 navigates to the player with the given stream URL, the same way kind 11 does.